Editing and republishing a second-hand transaction listing misbehaves in several ways. When the picture grid has no add entry and a picture is deleted, the add entry does not come back, so no new picture can be picked. In edit mode the price field is filled with a "¥" prefix, which then goes back with the form. Already-hosted http pictures are uploaded again as if they were local. The saved picture list also picks up local file paths next to the uploaded urls. The publish button can be tapped again once the upload finishes but before publishing ends.

Right now `onClickDeleteMedia` removes the item and adds an empty `MediaBean` back only when the list ends up empty. The grid keeps an add entry as an item with no url, but when it is full that entry is probably absent. Deleting one picture then leaves only real pictures and no way to add more. I want the add entry restored whenever the list is empty or its last item has a url. Checking the last element matches where the add slot sits. An empty list is tested first, so `get(size() - 1)` is never reached with no items. A test should delete one picture from a grid with no add entry and expect an empty-url item at the end. It should also confirm that deleting from a list that already ends in an add entry does not create a second one.

In edit mode the price is filled as "¥" plus `getPrice()`. The field is an input, so the symbol probably ends up in `price` and breaks the value sent to `onPublishTransaction`. I set only the bare value.

The upload filter uses `!contains("https") || !contains("http")`. With OR, a plain http url passes the test, because it lacks "https", so hosted http pictures are treated as local and uploaded again. I want AND: upload only paths that contain neither string. Any string containing "https" also contains "http", so this comes down to "not http". In `onUpLoadSuccess`, every non-empty url in `mediaList` is appended to `result`, and that includes the local paths that were just uploaded. `albumPics` then holds both the new urls and the local paths. I restrict the appended entries to urls containing "http", so the list is the uploaded urls followed by the kept remote ones. A test should mix local, http and https items. It should check that only the local ones reach the upload list, and that `albumPics` has no local path and no duplicate.

`isPublish` is cleared at the start of `onUpLoadSuccess`, even though publishing is still in progress. That reopens the button during the publish request. I clear it only on the failure branch, so on success it stays set until the publish call ends. This depends on the publish success and error callbacks clearing `isPublish`, which I still need to check; if one of them does not, the button would stay locked. I also reword the field comment so it no longer says every callback clears the flag.